The dependency module that registers the app's sixteen repositories and clients builds each entry by hand through a chain of classes and methods with unclear names (c_2, e_2, f_2, a_2, repeated .a(...) calls). It is hard to read and hard to check that each type really is registered as a singleton with the intended factory. It also ties the module to internals instead of the DI library's normal Module API. The wanted outcome is a module that declares every definition through that API, with each type still a singleton bound to the same factory as today.

Today AppModule is a Function1 over a parameter of type a_2 that, for each repository, creates a c_2 with two null arguments and the class literal. It then calls .a with the factory object, calls .a again with e_2.Single, and finally hands the object to it.a together with f_2(false, false). That is three steps after construction for every one of the sixteen types, from CategoryRepository through UserInfoRepository. The names say nothing about what each step means. From the shape, the first .a probably sets the definition function, the second sets the kind, and f_2(false, false) is probably an options pair such as created-at-start and override. I can't tell that from the names, though, so I won't depend on it beyond keeping the same false/false values.

The real need is to express the same registrations in terms a reader can follow. The definitions should go through org.koin.core.module.Module, the type the rest of the code is moving to. The view-model helpers that change alongside this already drop their unclear qualifier and owner types in favour of Qualifier, ViewModelStoreOwner and getViewModel. Leaving this module on the old helpers would keep a split between two styles of the same library.

I'll make the lambda's parameter a Module and replace each block with a single call, it.single<T>(null, false, false, factory). The reified type parameter supplies the class, so the explicit class literal goes away. The kind is implied by the method name, so the separate Single step goes away. The null qualifier and the two false flags carry over the previous null and f_2(false, false) values. I could instead keep the builder chain and just rename things, but that keeps the ordering hazard. A block that forgets the kind call or the final registration call would compile and silently misbehave. A single call can't be half-done.

The pairing of type to factory must not change. Several pairings look odd by name: CategoryRepository goes with UserFactory, SyncClient with EmptyUnitFactory, UgcRepository with TokenFactory2. I'll keep every pairing exactly as it is rather than "fixing" names, since that's a separate question. The beanDefinition variables stay as they are. Whatever single returns isn't needed, but renaming or dropping them isn't part of this work. I also need the import of Module and the removal of the four old imports from this file.

Other places need a look. Anything that invokes AppModule passes an argument of the old a_2 type today and will now have to pass a Module. Probably that's wherever the modules are loaded at start-up, and it needs checking. The other view-model lazy classes elsewhere follow the same move to the public API. Any remaining users of the r.d.c packages should be found so that nothing still expects the old parameter type.

A test should start the container with this module and resolve each of the sixteen types. It should assert that two lookups of the same type return the same instance, which pins singleton behaviour. It should check that each type is produced by the factory it was paired with. It should also confirm that loading the module raises no duplicate-definition or override complaint, matching the false flags.